Opening the moments grid fails: every tile in the grid goes through a shared list item body that has no branch for moment tiles, so it throws an IllegalStateException saying the kind lives elsewhere. As a result the moments screen cannot show anything. The grid should draw one tile per moment, mark the tiles whose moment is currently selected, and respond to a tap on a tile. The tap must act on the moment actually at that position, even after the list changes. This matters because moments are a visible profile feature that is unusable today.

LazyItemContent2 picks its body by kind. Only kind 1, the activity card of the multiple-RPC list, is implemented. Kind 6 falls through with 0, 2 to 5 and 7 to the default, which throws "LazyItemContent2 kind 6 is in LazyItemContent2Merged". The moments grid builds its items with kind 6, so the first tile crashes. The fix is a real kind 6 branch here, leaving the other kinds throwing as they do now.

I want the branch to follow the shape of kind 1. It reads the grid scope, the index, the composer and the changed mask, and computes dirty bits from the scope and the index. When composer.Q says nothing changed, it skips with composer.T. For kind 6 the fields mean: items is a List of MomentItem, state is a Set of selected ids, and arg is the g1.w0_2 expanded state. I look up the moment by index, and it counts as selected when the set contains moment.id. Because selection is by id, two moments that share an id highlight together. I document that rather than change it.

The click action needs care. I could remember it keyed only on the expanded state, but then a different moment landing at the same index would keep the old lambda and act on the wrong moment. So I key the remember on both expandedState (composer.f) and the moment (composer.h), and build the action only when either changes or the slot is empty. The action is a ClipboardCopier built with the moment, kind 14 and the expanded state. I still need to check that its kind 14 branch really does what a tile tap should. Then MomentsUiKt.MomentTile draws the tile from the moment, the selected flag and the action, and the composer group calls are balanced with p(false).

The grid also needs its neighbours to exist: the moments header and showcase slots in ComposeScreenLambda, the category header and showcase button label in ComposeContentLambda, and the profile moments section in ComposeLambda. Those are brought into the build alongside. A test should open the grid and check that no exception is thrown. It should check that the selected flag follows the id set, and that after swapping the moment at an index a tap acts on the new moment. Unimplemented kinds should still throw with the same message.